Several Robolectric tests drive a fresh app start and then follow the screens it opens. Each of them keeps its own copy of that logic: draining activities left over from the previous run, starting the launcher, and waiting for the next real screen while skipping system requests. Because the copies can drift apart, the tests should share one way of launching the app and waiting for the next started screen.

Today StartTest.launch first empties shadowOf(app).getNextStartedActivity() to discard whatever the previous run started. It then builds and sets up LaunchActivity with Robolectric.buildActivity, and calls a private follow(). That method waits with AppDriver.waitFor until an intent with a component is pending, discarding intents whose getComponent() is null (the system requests), and then calls AppDriver.followStarted(). GestureTest carries an identical follow() and the same draining loop. Two copies of the same subtle loop are how differences creep in, and the "skip component-less intents" rule belongs in the test harness.

I'll move this into AppDriver as launch() and awaitStarted(), and have both tests call them. StartTest.launch becomes: launch, take the next started screen, and if it is the SplashActivity, take one more. GestureTest keeps its account reset before launching, and its other uses of follow() switch to awaitStarted. AppDriver.launch presumably has to absorb the draining of leftover intents, so that is something I must verify, or the second run in a test would pick up a stale screen. The Intent and shadowOf imports in StartTest then go unused. The existing StartTest cases, which launch more than once, should pin down that leftovers are cleared and that system requests are skipped.